The listener interface for EDI parsing events has two misleading callback names. `onEvent` only ever reports which EDI standard the document uses. `onLoop` actually fires when a segment begins, not when a loop begins. Anyone implementing the listener has to read the reader's internals to learn what these callbacks mean. They should be named for what they report, `onStandard` and `startSegment`, and every implementation should be updated. A few vague local variable names in the reader and the HL reordering code should also say what they hold. Parsing behaviour and the order of events must not change.

The reader hands every event to an `EdiListener`. In `setFormat` it stores the detected `EDIStandard` and calls `handler.onEvent(format)`. That name fits any callback on the interface, so it says nothing. In the segment-reading code, an object starts a segment at its first key not ending in "_loop". The first time that happens, while `segmentOpened` is false, the reader calls `handler.onLoop(ElementIds.prefix(tag, '_'))` and sets the flag. So `onLoop` fires once per segment object, and it fires at the first key that is not a loop. The name points the other way from what it does. The comment beside the call even has to explain this. `DomTreeBuilder` implements both methods as empty bodies, so the mismatch is easy to miss until someone writes a listener that relies on them.

The fix is to rename the callbacks to match their meaning: `onStandard` for the standard notification and `startSegment` for the segment start. `startSegment` also sits naturally next to `addElement` and the existing `start…`/`end…` transaction callbacks on the interface. I rename them in `EdiListener`, in the two call sites in the reader, and in `DomTreeBuilder`'s overrides. I also update the comment near the segment call so it names the new method.

One alternative is to keep the old methods as deprecated defaults that forward to the new ones. That would leave two names for one event on an interface that is already hard to read, and implementers could override the wrong one. The interface lives in this project and `DomTreeBuilder` is its implementation here, so a straight rename is cleaner. Any other implementers in the project still need a look, because they will stop compiling until their overrides are renamed. That compile failure is useful: it finds every place that needs updating.

While I'm in these files I also fix the local names that hide their purpose. Both GS loops and the closing `START_OBJECT`/`END_ARRAY` check in the interchange reader use `token2`. It holds the token that decides whether the group object closes and whether another group follows, so I call it `groupToken`. In the transaction reader, `token2` is the plain token after the ST header keys, and it is returned to the caller, so `token` is enough there. In `expectKey`, `k` becomes `currentKey`. That makes the error message read clearly: it quotes the current key, or says "not EDI-JSON format" when there is no key. In `HlReorderer`, `i` holds the parsed HL number used as the `TreeMap` key, so it becomes `hlNumber`. `group1` is one bucket of segments under an HL, so it becomes `hlGroup`.

None of this should change behaviour. The conditions stay the same:
- the GS loops still break on the first key not starting with "GS";
- the group still has to end with `END_OBJECT`;
- `finishGroup` still depends on `seenGe`;
- the segment callback still fires only once per object, guarded by `segmentOpened`.

The edge cases stay as they are. Null or numeric values still produce no element event. Non-numeric HL text still throws `NumberFormatException`. No exception message changes text.

For tests, existing parsing and DOM-building tests should pass without edits apart from renamed overrides in any test listeners. A useful addition is a recording listener run over a small ANSI document and a small EDIFACT document. It should check that `onStandard` arrives first with the detected standard. It should also check that `startSegment` fires exactly once per segment object with the prefix-derived name, and that it never fires for a key ending in "_loop".